The keyboard service and its font list adapters are hard to follow. Fields carry vague names such as imageView, prelongTim and isASupport, listener parameters are called i, i1 and i2, a bare -4 stands in for a keycode, and view lookups repeat casts they don't need. Each name should say what it holds, and keyboard behaviour must not change.

In this adapter's reset branch, which puts the default serif font back, the service's add-font button is reached through the field imageView and a keyboard flag through isASupport. Neither name says what the thing is. I'm renaming the service field to addFontButton, since it is the view found by R.id.add_font_bt, and using the keyboard view's flag under the name capsLock. That flag probably holds the caps lock state, but I still need to check its declaration and every place it is read before I treat this as a pure rename. Because the fields are public, every adapter that touches them has to move with the service, including KeyBoardFontListAdapter.

The (TextView) cast on ViewBindings.findChildViewById adds nothing, because the helper is generic and infers the type. I'm dropping it here and in the other adapters and bindings, and keeping the null check and its exception. The service gets the same treatment: real listener parameter names and Keyboard.KEYCODE_DONE in place of -4. A test should confirm that resetting the font still hides the add-font button, clears the flag and saves a null path.